The mall app's list adapters call the string helpers through StringUtils2 from the common library. That includes the activity floor child adapter and several others. The helpers used are toApiUrl, toSafeString and isEmpty. Every caller should reach these helpers through the shared StringUtils class, so the project has one name for one set of utilities. Keeping the call sites consistent matters because it stops the two names from drifting apart. How items display must not change.

ActivityFloorChildAdapter's bindItem uses StringUtils2 in three ways. It turns the model's image path into a URL with toApiUrl before handing it to GlideImageLoader. It guards the store name with toSafeString. It also guards both price branches with toSafeString. If getIs_customize_price() equals 1, the custom price is shown as given. Any other value prefixes sysPubText's money icon with "%s%s". I want all of these to go through StringUtils instead. The simplest move is to switch the import and the call sites to the same method names, not wrap or alias the old class. That works only if StringUtils in commonlibrary really offers toApiUrl, toSafeString and isEmpty with the same signatures and behaviour. I still need to check that, especially how toSafeString treats null and how toApiUrl joins relative paths.

The same swap applies in FirstChildAdapter, NormalAdapter, ShopMoreVariousAdapter and the other adapters that still import StringUtils2. Those also call isEmpty, for the activity type, vip_price and unit_name checks. The branch logic, the listener and the tag-on-itemView handling stay as they are. Once nothing references StringUtils2, it may be removable, but that needs a project-wide search first. A test should pin down the displayed text for a null store name and for both values of is_customize_price. It should also cover a null price, and check that the image URL passed to the loader is built the same way as before.